The LiveData helpers in com.torberix.navi.ui.util (observeEvent, mapObserve, mapObserveNotNull) no longer compile against the lifecycle library the project now uses, because they build their wrapper owner with a lambda that LifecycleOwner no longer accepts. That blocks the whole UI module from building. The helpers need to keep working as before: one owner can still hold several event or mapping observers. Separately, callers want to combine LiveData sources in receiver style, writing first.combineLatest(second) or first.combineLatest(second, third), instead of only the free-function form. This keeps view-model code that chains LiveData readable.

Right now observeEvent, mapObserveNotNull and mapObserve each pass a freshly made owner, LifecycleOwner { owner.lifecycle }, to observe. The comment in observeEvent explains why: LiveData rejects the same observer registered under different owners, and a wrapper owner makes each registration distinct so one real owner can register several observers. The lambda form only works while LifecycleOwner is a SAM interface with a getLifecycle() method. In the lifecycle version the project now builds with, it exposes a lifecycle property instead, so the lambda no longer compiles. I'll keep the wrapper idea and write it as an object expression that overrides the lifecycle getter and forwards to owner.lifecycle. The wrapper is still a new instance on every call, so the distinctness the comment relies on stays as it is.

For the receiver-style combineLatest I'm adding extension functions for two and three sources that delegate to the existing top-level functions. Inside the extension body, an unqualified combineLatest(this, m2) is risky. With an implicit receiver in scope it can match the three-source extension as this.combineLatest(this, m2), which would recurse or be ambiguous. So I call the top-level functions fully qualified through com.torberix.navi.ui.util. To keep JVM names apart from the top-level functions, both extensions get @JvmName("combineLatestWith"). The two extensions differ in parameter count, so their JVM signatures don't clash. Existing call sites of the free function probably need a look for new resolution ambiguities, especially ones that refer to a property also reachable as a receiver.

Tests should pin down three things. First, two observeEvent registrations on the same owner both fire and each event is handled once. Second, mapObserveNotNull keeps its previous value when the source is null. Third, the extension forms emit exactly what the top-level combineLatest emits for the same sources.